When an item in the draggable grid is long-pressed and drag starts, the floating image that should follow the finger never appears: it has no size. The dragged item should show as a floating copy slightly larger than the original, so users can see what they are moving.

In MyDragGrid, startDrag builds the WindowManager layout params for the floating image and sets windowParams.width and windowParams.height from scaleWidth and scaleHeight. Nothing ever assigns those two fields, so they stay at their default of 0 and the window is added with zero size. The dragScale field of 1.1 exists, and its comment already admits it is unused. The intended behaviour is plainly to enlarge the bitmap by that factor.

I'll compute scaleWidth and scaleHeight in startDrag from dragBitmap's width and height times dragScale, cast to int, just before they are copied into windowParams. Doing it there rather than in the constructor ties the size to the actual bitmap being dragged, which varies per item. I'll also rewrite the dragScale comment to describe what it now does. The cast truncates, so tiny bitmaps may lose a pixel, which is fine. A test should check that after startDrag the window params width and height equal 1.1 times the bitmap dimensions, truncated, and are non-zero.